The image loader has no way to show a picture exactly at the url it is given, as an ad image needs, without it being resized to the view. It also cannot tell a caller when a download for a url starts and when it ends. The scale-image binding and other callers now go through this loader and need both, so they can show and hide loading state correctly.

ImageLoader2 already has a private display path that takes a view, url, a boolean, and placeholder and error resources. Its public entry points resize the url to the view, for example through resolveUrl with a measured width. For an ad picture I want a public loadImage with placeholder and error resources that calls display with true. I am reading that flag as "use the url as given", but I should check what display does with it. For load state there is no tracking at all right now. The binding adapters now import LoadStateListener and ImageLoader2 from this package, so the loader needs a small registry. I will key LoadStateListener by url in a static HashMap guarded by a synchronized block, because downloads probably finish on other threads. Each listener is called outside the lock.

loadUrl ignores an empty url or a null listener. Otherwise it registers the listener and reports not finished, with progress 0 and zero byte counts. cancelLoad removes the entry and reports finished with progress 100. An unknown url does nothing. These calls report only start and end; they carry no real byte progress. Each url holds one listener, so registering again replaces the earlier one silently. Entries hold strong references, so callers need to call cancelLoad on both success and failure. Tests should cover the start and finish reports, that a second cancel does nothing, and that an empty url is ignored.